The pager fragment for the "this month" screen imports its view binding class under the alias `ci_2`. That alias is then used as the type of the `binding` field, for inflating, and as the receiver of every private helper at the bottom of the file. Anyone reading or searching the file cannot tell what `ci_2` refers to without scrolling back to the import, and searches for the binding's real name find only that one line. Please make the file refer to the binding class by its real name throughout. Behaviour must stay exactly the same.

Right now the file imports `app.databinding.ProductDetailBinding2` as `ci_2`, and every reference goes through that alias. That covers the `lateinit var binding`, the `inflate(inflater)` call in `onCreateView`, and the receiver type on the block of private extension properties. Those properties are `B`, `C`, `D`, `E`, `F`, `G`, `M` and `N`, and they map to `layoutCoverB`, `leftIcon`, `rightIcon`, `leftPanel`, `rightPanel`, `layoutCoverA`, `titleA` and `titleB`. The same alias is the receiver of the extension function `R`, which forwards to `setMonthData`. The alias carries no meaning, and nothing in the file needs it: there is no second class with the same simple name that would clash. So the plain name is the obvious choice.

I'm replacing the aliased import with a normal one and swapping `ci_2` for `ProductDetailBinding2` everywhere it appears. I could keep the alias and rename it to something descriptive. That would still hide the real type from anyone searching the codebase, and the real class name is already short enough. I'm also deliberately leaving the single-letter extension names (`B`, `R`, and so on) alone. Renaming them would touch every call site in the fragment body, and that belongs in a separate cleanup. This change is only about the type name.

One thing to be careful about is `binding.R(monthData)`. `R` is an extension on the binding, not the Android resource class. Changing the receiver type does not change how it resolves, but it is worth confirming that no `R` import shadows it. Other files that used the same alias probably get the same treatment and still need a look. There is no runtime behaviour to test here. A successful compile is the real check, plus opening the screen once to confirm both covers and titles still bind.